The view-binding code in ForgetPasswordFragment's initView and in several other fragments, views and list adapters still casts every findViewById result to a widget type such as TextView, EditText or RelativeLayout. Those casts are redundant now that findViewById is generic, and the tooling flags them. The goal is tidier, warning-free binding code that behaves exactly as it does today.

Right now initView looks up tv_current_phone_number, container_auth, et_auth, container_password, et_password, btn_auth and btn_finish by resource name through ResourceUtil.getWidgetId and casts each result to the declared type of its field. Because findViewById infers its return type from the assignment target, those casts add nothing except noise and lint warnings. Runtime behaviour stays the same when I drop them. A mismatch between a field's type and the real view still fails with a ClassCastException at the assignment, since the compiler puts in an equivalent checked cast. A missing id still gives null, as before. So the optional tv_tag_first_paid lookup in PayPriceItemView stays null-safe, which its comment already notes.

I could suppress the warning or add a typed helper in ResourceUtil, but plain inference is the smallest change and matches the platform API. The pattern repeats across WebPopupFragment, ActivityPopupFragment, PayPriceItemView and the recharge, welfare and bill adapters, so I'm cleaning all of them together. This only compiles if the minimum compile SDK exposes the generic signature, which it probably does, though I should confirm. No new test is needed. Existing screens inflating and binding without exceptions is the check, and the build should report no redundant-cast warnings for these files.